In the bookmark fragment, the first parameter of `removeIndex` is called `posi`, which reads like a position even though it picks which list to remove from: places or events. Callers and readers easily mix it up with the row index. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `removeIndex(int posi, int index)` branches on `posi`. A value of 0 removes `index` from `_bookmark_Place`, 1 removes it from `_bookmark_Events`, and either branch then calls `_adapter.notifyDataSetChanged()`. Any other value does nothing. The name `posi` sits right beside `index`, which really is a row position, so it suggests a second position when it actually chooses which list to use. The Javadoc repeats the same wording. I am renaming the parameter to `type`, since it matches what the method does with it, and I am updating both comparisons and the doc comment to match.

Java parameters are positional, so callers keep working and no other file needs editing. The logic stays the same: values other than 0 and 1 are still ignored, and the code still relies on `_adapter` wrapping whichever list was changed. That makes a behaviour test optional. If one exists, it should check that type 0 shrinks only the places list, type 1 shrinks only the events list, and other values leave both lists as they were.